The text-list adapters used by merchant registration all hand-copy the same BaseAdapter code: BsCatRightAdapter, BsDiquAdapter and HyCatAdapter for the right-hand lists, and BusinessCatAdapter and CommdiyLifeCatAdapter for the left-hand ones. Each copy differs only in which field it displays. Every fix has to be repeated in each copy, and the copies drift apart. The wanted outcome is one shared implementation, with each list showing the same text as today.

Right now BsCatRightAdapter keeps a List<LifeCatDetailBean> taken from listdel.get(position). It inflates R.layout.city_right, caches the TextView in the tag, and sets getTitle(). BsDiquAdapter does exactly the same with DiQuBean.getDiqu(), and HyCatAdapter does it with its own mDatas of LifeCatBean. I want BsCatRightAdapter to hold a List<?>. I will split off a protected constructor that takes the list directly, and add a protected name(position) hook that subclasses override. Generics on the base class would be cleaner, but a wildcard list with a cast in name() keeps the existing public constructor signature working for current callers.

There is an edge case. HyCatAdapter exposes mDatas publicly, and callers probably fill it after construction. So it must pass that same ArrayList instance to the base class rather than a copy. Otherwise getCount() would read a stale list. The left-hand adapters get the same treatment through BsAreaAdapter, which still needs a look. Tests should check that each adapter shows the same text as before, and that items added to mDatas show up in getCount().